When a received trade rolls a portfolio back to its earlier available volume, the portfolio row drops out of the portfolio table instead of showing the restored values. Users lose sight of that holding. The corrected portfolio row should stay in the table, updated in place.

In TradeReceivedEventHandler I look up the Portfolio for the order's trading id and stock, and separately read its row index, iport. When the port exists, I set its available volume from getPortBefore(), recompute currLot by dividing by TradeUtils.defaultSize, and call calculate(). The last step then calls discardRow(iport). That throws away the row I just fixed, so the recalculated values never reach the table and the holding disappears from view. The intent was clearly to refresh the row, not delete it.

The fix is to write the modified port back with upsertRow(port, false, false). That is keyed on the row itself, not on a cached position, so it no longer matters whether iport is stale. iport then has no remaining use here; I will soften the comment so it no longer says the index goes to discardRow. I still need to check what the two boolean flags on upsertRow mean, so they match how other portfolio updates write back. A test should roll back a portfolio and assert the row is still in the table with the restored volume and lot.